The settings screen calls the interstitial ad and the bitmap helper through unclear one-letter or overloaded names. The white tint on the drawer icons and the menu icon goes through the same call that resizes them, so the tint is probably never applied as intended. Calls should use readable names and each should clearly do one job.

Right now the interstitial is reloaded with `MainActivity.interstitialAd.a(adRequest)`. The other ad screens are moving to `loadAd` and `addTestDevice`, so this one should match, and the builder call here already uses `addTestDevice`. The icon path is worse. `bmproc.transform(bm, screenWidth / 13)` and `bmproc.transform(bm, 0xFFFFFFFF)` both pass a Bitmap and an int, so they probably go to the same sizing overload. The white colour then likely acts as a size of -1 instead of tinting the icon. Adding another overload with the same parameter types would not fix this, so the colour step needs its own name, `tint`. The bitmap processor probably needs that method checked or added.

The order stays the same: resize, then tint, then trim for the menu icon. Trimming still uses the tinted bitmap, so the transparent margins should be unchanged. A test should check that each drawer icon comes out opaque white at about one thirteenth of the screen width. The menu icon should be white at about one twentieth of the screen width before trimming, which is 54 px at 1080. It should also check that the interstitial reload still runs before `openSelectedScreen()`.